The order operation dialog's confirm listener refers to the detail screen's operation click handler by an odd `$`-style type name that the build cannot resolve, so the code does not compile. It should refer to the real nested handler type, so the confirm button keeps working.

Right now `OperationConfirmListener` imports `LivaeServiceOrderDetail$operationOrderClick` next to the outer `LivaeServiceOrderDetail`. It uses that name for its `owner` field and its constructor parameter. The `$` form is unclear and does not resolve as a source type. The handler is really the nested class `operationOrderClick` inside `LivaeServiceOrderDetail`. So I'll spell it `LivaeServiceOrderDetail.operationOrderClick` and drop the extra import, since the outer class is already imported. I could import the nested class directly instead. The qualified form keeps its owner obvious, though, and it matches how the sibling listeners will read.

The same fix has to go into the cancel, dismiss and repeat-confirm listeners, and into the activity's `new ...$operationOrderClick(this, n)` calls. `OrderDetailDismissListener`'s `$1` reference also has to point at `RejectReasonClick`. I still need to check that the nested class is visible from package `unnamed`. A compile check plus a check that confirm still sends operation 2 should pin this down.